Several local variables in CustomFormatConverter have misleading or misspelled names. In the Wiegand parity-pattern handling it reads "patyern", the bit-doubling loop uses "strStp", and the XOR-style comparison builds its output in "val1". The same kind of unclear name appears in the hex-pair decoding in Convert. These names slow down anyone reading or reviewing the format-conversion logic. The code should say what each value holds, and its behaviour must stay exactly the same.

Each name describes something narrow. In both parity-pattern branches, the one that decodes into wiegandFieldMap and the one that builds replaceString, the misspelled "patyern" holds the text between the parentheses. It is passed straight through as the pattern argument, so "pattern" is the honest name. In the loop that walks value in steps of base, "strStp" is one slice, and that slice is appended twice to strTemp, so "chunk" fits. The comparison function appends "0" where keyValue and baseValue match and "1" where they differ, then returns that string, so "val1" is really "result". In Convert, "_byte" holds the two hex characters taken before toHex, not a byte, so "hexPair" fits better. I'm doing plain local renames only. Restructuring these loops, for example building strings with a StringBuilder, would change more than a naming cleanup should and would make review harder.

Since the renames are local, nothing outside these functions needs to change. I will check that no new name shadows an existing variable. The key, value and replaceString in those scopes stay as they are. The existing comment in Convert about invalid pairs turning into 0xFF still describes the code correctly, and that behaviour is left alone. No new behaviour needs a test. Any existing tests of parity-pattern decoding, chunk doubling, the 0/1 comparison output and hex-to-byte conversion should still pass unchanged.